The picture viewer's static launcher takes its `Context` parameter under the name `start`, the same name as the method itself. The Javadoc repeats that name, which makes every call site and the doc confusing to read. The pager adapter's `isViewFromObject` also uses meaningless `arg0`/`arg1` parameter names. This is a readability cleanup. Parameters should carry names that say what they are, the doc should match, and the behaviour should stay exactly the same.

Right now `start(Context start, ...)` shadows its own method name with the context parameter. The body builds the intent, calls `startActivity`, and does the `instanceof Activity` check for the fade transition, and it reads as `start.startActivity(intent)` and `((Activity) start)`, which is awkward. The `@param start` entry in the Javadoc carries the same mistake. I'm renaming the parameter to `context` and updating every use inside the body and the Javadoc line together so they stay consistent. Callers pass the argument by position, so no call site needs to change. The order of `setImagePaths`, the extras, `FLAG_ACTIVITY_NEW_TASK` and the transition stays as it is.

In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, and it still compares by reference. Parameter names are not part of an override's signature, so the `@Override` still binds. This fits a broader sweep replacing `arg0`-style and unclear names elsewhere, for example the ad listener callback and an `isExit` flag that really means "exists". That sweep is the reason to do it here instead of leaving it. There is nothing new to test. Existing behaviour checks should pass unchanged: launching from an Activity still applies the fade, launching from a non-Activity context does not, and the pager still matches the pages.